Audio fed to the simulated microphone in tests does not play through properly for a recorder: a recording can keep hearing the start of the clip again and again instead of moving through it. Each recorder made after feeding should hear the whole clip once, from its own beginning, then silence, so speech-recognition tests get the spoken words.

Today feedMicrophone hands ShadowAudioRecord a provider that builds a fresh PcmSource on every call. I think Robolectric asks the provider for a source more than once per AudioRecord, probably on each read, though I still need to confirm that. If it does, every read starts over at byte zero, so a recorder never moves past the first buffer. The new speech recognizer tests read the microphone through a PCM recorder over many buffers and expect the words they fed to be recognised, so they depend on this working.

The fix is one PcmSource per AudioRecord, kept in a map keyed by the record. I use a WeakHashMap so finished recorders can still be garbage collected. I wrap it in Collections.synchronizedMap because reads may come from recorder threads, and computeIfAbsent on that wrapper runs under its lock. Each call to feedMicrophone builds a new map, so an earlier feed does not leak into a later one. A test should show that one record reads the clip forward in order, and that a second record made later hears it again from its start.